Unit checking of equations goes wrong in a few related cases. Raising an ambiguous quantity to a constant power gives it a concrete unit instead of keeping it ambiguous. The power function rejects an ambiguous base when the exponent is not constant. Chained or repeated powers in one term are not all evaluated. When an Expression's body calls another Expression, the outer call's parameter units are forgotten afterwards. The result is false unit errors or wrong inferred units. Ambiguity should carry through powers, every power operator should be handled, and nested Expression calls should resolve correctly.

Right now the '^' handling in the segment loop works out the replacement unit as leftUnit.pow(numerator).root(denominator) whenever the exponent is constant. It does this even when leftUnit is the AMBIGUOUS sentinel, so the sentinel goes through pow/root and comes out as a real unit. After that it loses its meaning as "unknown". The function-call branch has the same flaw for a constant exponent. Both places should give back AMBIGUOUS untouched when the base is AMBIGUOUS, and only do the pow/root arithmetic on real units. I'll use an identity check (==) against AMBIGUOUS, because the existing code already compares it that way.

The non-constant-exponent branch of the function has a copy-paste slip. The second guard reads firstUnit.equals(Unit.ONE)||secondUnit==AMBIGUOUS, but it is meant to test the base. So an ambiguous base with an ambiguous exponent gets through by accident, and an ambiguous base with a dimensionless exponent is rejected with the "first argument not dimensionless" message. I'll change that test to firstUnit==AMBIGUOUS. The return after it is firstUnit.root(2), which fits a ONE base but would turn an AMBIGUOUS base into something concrete. So it also needs to keep AMBIGUOUS.

In the operator loop, once a power is folded, the code removes segment entries at i and i-1 and inserts the result at i-1. The list gets shorter, but i keeps its old value. The loop's next step therefore lands past the element that should be looked at next, and a following '^' in the same segment can be skipped. Stepping i back by two after the fold lines the index up with the shortened list again. This is simpler than rebuilding the segment or looping from the start until nothing changes.

For Expression references, the finally block calls setArgumentUnits(null). If an Expression body references another Expression, the inner call wipes out the outer binding. Any parameter the outer body resolves after that then has no unit. The fix is to save argumentUnits before setting up the new binding and put it back in finally. That makes the binding stack correctly. At the top level the saved value is probably null anyway, so that case likely works as before.

Tests should cover these cases. Powering an ambiguous quantity, both with '^' and through the function, with a constant fractional exponent such as 3/2, should stay ambiguous. The function with an ambiguous base and a dimensionless non-constant exponent should be accepted. A dimensioned base with a non-constant exponent should still give the first-argument error. An expression with two power operators in one term should have both folded, for example checking that the unit of (m^2)^... comes out correctly. An Expression whose body calls a second parameterised Expression and then uses its own parameter should keep the parameter's unit.